The About page has a hidden test panel. With the server's debug switch on, ten quick taps on the app icon and then a tap on the app name reveal it, and from there the ad test screen can be opened. No test covers this path today, so a break in the tap sequence, the panel or the ad test screen would go unnoticed. I want a test that proves the whole route works against the stub server: the panel appears, the ad test screen opens, an interstitial loads, and showing it ends with the screen reporting that the ad closed and completed.

The About tests check the version text and the title and stop there. Nothing reaches the debug panel or the ad test screen behind it, even though that screen is how ads are checked by hand. I'll add a test to MeJobsTest, next to the About test, that walks the same route a tester would.

The hard part is timing. The panel probably depends on the server's debug switch, which arrives asynchronously, so a single tap on the name can come too early. I'll tap the icon ten times in a row; under Robolectric the clock stands still, so every tap falls within 500 ms of the one before. Then, inside waitUntil, I'll keep tapping act_about_app_name until test_mode_para_set_ll is VISIBLE, with a 5000 ms limit. Tapping just once after a fixed sleep would be flaky. Looping over the icon taps as well would hide a fault in the icon counter, so those stay outside the wait.

Next I tap activity_about_ad_test and build AdTestActivity from the intent that shadowOf(about) reports as the next one started. That does not check which activity the button starts, since the class is given to buildActivity directly. Tapping str_test_ad_count opens a picker. It is probably an androidx AlertDialog, which would explain the import, and I'll get it through ShadowDialog.getLatestDialog(). Picking item 0 from its list view should trigger a load. I'll wait until AdManager reports "game_page_game_exit_interstitial" as ready, since loading runs off the main thread. Then I tap test_ad and wait until the info text ends with "ad is closed. is complete: true". That text shows the ad went all the way from show to close and reported completion, not just that a call was made.

AdManager is a process-wide singleton that fetches its config on first use, so one test can change what the next one sees. This test may run after other tests in the class that already touched ads, and that still needs a look if it turns out flaky. The imports needed are AlertDialog, AdManager, AdTestActivity and ShadowDialog. What the test pins down: the panel becomes visible, the picked interstitial loads, and the closed-and-complete message appears.